Two attachment problems on the note screen need fixing and test coverage. First, if a user edits a photo's image while offline and saves the note, the edited copy is not reliably uploaded once the device is back online. The server keeps the old image and the attachment never settles as synced. Second, when deleting an attachment fails, for example because the server no longer has it, the attachment reappears at the end of the list instead of where it was. With several attachments, that silently reorders them. Edited images should sync after reconnecting, and a failed delete should restore the item in its original place.

When the background sync merges a remote attachment with its local counterpart, it copies a handful of local-only fields onto the remote object: icon, isEditable and isArchived. isEdited is not among them. So after a merge, the record probably loses the marker that says "this file was changed locally and must be re-uploaded". An image edited offline then looks clean to the sync, and the upload never happens. The fix is to carry isEdited across in that same block, alongside the other local fields. I will keep it there rather than special-casing edited attachments elsewhere, because that block is already where local state survives a merge.

The delete failure is simpler. On a NoteCompletion.Error, the activity puts the attachment back with addElements, which appends it. The callback already has the original position and calls notifyItemInserted(position), so the list and the notification disagree whenever the item was not last. Inserting into noteAttachmentList at position makes the data match the notification and keeps the order.

On the test side, AttachmentsTest needs to reopen a saved positive note and to run the image editor more than once. savedNoteWithPhoto already builds the PositiveNoteActivity intent inline with all its extras: main contractor 502, category 12, question 122, the POSITIVE list type, inspection localId(1001), the finding id and is_new false. I will pull that into a small reopen helper that takes the local finding id. The editor round trip in anEditedImageKeepsItsCopyAndReplacesTheServersFileOnSave also becomes a helper, editImage. It taps editAttachment, starts the editor, draws, hands the result back to the note, settles, and returns the edited path. The existing online assertions stay as they are, on top of these helpers.

The offline scenario extends that same test. I turn offline mode on through BahadurConstants and reopen the "Barrier marked" finding. Then I edit the image again, press Done, turn offline mode off, and call SyncManager.sharedInstance.onNetworkConnectionChanged(true, context) to trigger the background sync. The test should pump until the single local attachment reports isEdited false and isSynced true. It should then require exactly one request whose path ends in "/attachments/upload", with a body size equal to the offline-edited file's length. That proves the new copy was uploaded, not the earlier one. I still need to check that the earlier online replacement does not also hit a path matching that suffix, otherwise the single() expectation needs adjusting.

For the delete test, the "Ladder tagged twice" note currently has only one attachment, so appending and inserting at the original position look identical. Before clearing the server's attachments, I add a second one by tapping otherFloatingButton and replying with a device file, permit.pdf. The photo is then first and the PDF second. After the failed delete shows "Attachment … not found", the titles must read the photo's title followed by "permit.pdf". With the old append behaviour, the order would probably come out reversed.

The remaining edge cases are an edited attachment that is synced again without further edits, which must not re-upload, and a failure when deleting the last item. The first is covered by asserting that isEdited clears after sync. The second behaves the same under both approaches. The other test files changing alongside, in notes and email, are unrelated to these two fixes, and I will leave them to their own reasoning.